The response callbacks override two methods both named `a` on the base string callback, one for a successful body and one for a failure code. That makes the API confusing to read, override and test. Success and failure should carry clear, self-describing names, with parsing and error behaviour unchanged.

Today `JsonObjectCallback`, `JsonArrayCallback`, `StringDataCallback` and `ApiResponseCallback` override `a(Headers, String)` for a delivered body and `a(int, String)` for a failure. The catch blocks call `a(1002, responseStr)` to report bad bodies, so only the argument types separate the two paths. I'm renaming them to `onSuccess` and `onFailure` across the callbacks, and the tests call `onSuccess`/`onFailure` directly. The base `StringHttpRequestCallback` and its callers probably need the same rename, and that still needs a look.

In `JsonObjectCallback`, the catch could simply call `onFailure(1002, ...)`. But `onFailure` is overridable while `onSuccess` is final, so a subclass overriding `onFailure` would swallow parse errors. I route both through a private `failed` helper, so a malformed body always reaches `onError`. The tests should pin that only code 1 delivers data, that other codes pass the server message through, and that a malformed body or a throwing handler both end as error 1002 with an empty message.